When a pull-to-refresh fails on the net class list, the page counter is left at 1 even though the rows already loaded are probably still on screen. The next load-more then asks for page 2 again instead of the page after the shown rows. A failed refresh should leave paging where it was before the refresh.

Right now onRefresh sets page to 1 and calls loadData. The error handler decrements page and clamps it at 1. That undo is correct for a failed load-more, which raised page before sending its request. A failed refresh, though, ends up at page 1. The adapter is probably only replaced on success, so the old rows stay on screen. The next load-more then requests page 2 and likely duplicates rows that are already shown.

I will save the current page in a new field, pageBeforeRefresh, just before the reset in onRefresh. On error, if page is 1, I restore that value; otherwise I step back by one, keeping the floor at 1. A failure with page at 1 should only come from a refresh or the first load, because load-more always moves page to 2 or higher. The field starts at 1, so a failed first load still retries page 1. This value can go stale, so any other path that resets page to 1 and loads still needs a look. The same logic is applied across the other list screens. A test should load three pages, fail a refresh, and expect page 3. It should also expect a failed load-more on page 3 to fall back to 2.